In the voice live room, the normal "go on mic" flow and the no-alert variant both end up doing the same thing: after the permission check (and after login, when the user was logged out), they just apply for the seat with no callback. The normal flow should handle the result of the mic request, including any user-facing feedback. The no-alert flow should stay quiet. Both the logged-in and post-login paths need this.

In VoiceLiveMgr, each of the two up-mic entry points has two branches. If TokenStore.isLoggedIn() is true, it runs VoiceLiveHelper.checkPermissionForUpMic(aty) straight away. Otherwise it starts OneKeyLoginActivity for a result, calls result.requireSuccess(), and then checks permission. All four branches end in requireEngine().applyMic(pos, null). The null callback is the cause: nothing reacts to the outcome, so the alerting flow and the no-alert flow cannot differ. I could inline a lambda callback in each branch, but that repeats the same logic twice per entry point, and the two copies could drift apart. Instead I'll give each flow one reusable, invocable unit holding the apply-and-handle step. The alerting one takes the activity and the position, since it probably needs aty to show feedback. The no-alert one takes only pos. Both branches of a flow call the same unit.

These units live elsewhere and still need writing. Their names are odd and I'll check they fit the project's conventions. The post-login path matters most, because aty may be gone by the time the result comes back. The alerting unit should probably guard against a finishing activity before it shows anything. A test should confirm that both branches of each flow still reach applyMic with the same pos. It should also confirm that only the alerting flow gives user feedback on a failed request.